The in-app module now has to fetch campaign meta from the server. For that request it needs a few facts about the device and app. It needs to know whether the device is a TV, whether the app may post notifications, and whether a WebView is available. It also needs the application context and a way to turn a JSON object into a plain map. Today the shared utilities only expose the SDK version and the device type, so each caller would have to re-derive these on its own.

InAppUtils already works out the device type as a string, including "TV" and the fallback "MOBILE". I can define isTvPlatform as a comparison against that result, so the TV check cannot drift from the device type we report. The meta request sends push_opt_in, so I need a hasPushPermission helper. From API 33 on, notifications are gated by the POST_NOTIFICATIONS runtime permission, so I check that permission. Below 33 there is no such permission, and the check would mean nothing, so I ask NotificationManager.areNotificationsEnabled. A null service there counts as "no permission". WebView availability comes from the FEATURE_WEBVIEW system feature.

jsonToMap copies the keys and values at the top level only. Nested objects stay as JSONObject values, which is probably fine for identity maps. SdkStorage.getUserIdentities does the same conversion inline. Tests should pin down the permission result on both sides of API 33, the TV check, and the key and value contents of a converted JSON map.